When a page in the app's web host asks for the user's location, nothing tells the user why the app wants it, and the page's request is not answered according to whether the app actually holds location permission. Without the permission, the app should show its usual location permission tip and deny the page. With the permission, the page should be granted location.

The web host's chrome client probably does not handle onGeolocationPermissionsShowPrompt in a useful way today. Either it falls back to the default behaviour, or it never checks the runtime permission. As a result, a page asking for location gets no answer tied to the app's ACCESS_FINE_LOCATION state, and the user never sees the app's explanation. I want the chrome client to check ACCESS_FINE_LOCATION first. If the permission is missing, it should invoke the callback with allow set to false and show the existing permission tip popup. That popup is the one using kt_permission_tip_location in its tvPermissionContent view. If the permission is held, it should invoke the callback with allow set to true. Reusing the app's own tip keeps the wording consistent with the other permission prompts. I still need to look at how that tip is shown elsewhere so I can call it the same way from the chrome client.

The test builds the home page and fires the prompt twice through the shadowed webChromeClient, recording every allow value passed to the callback. After the first call it reads the latest popup window and checks that its text is the location tip. It then grants the permission on the application shadow and fires the prompt again. The recorded answers must be exactly false then true, so each prompt gets exactly one answer and the page is never left hanging.